The stream-copy method in the photo gallery content activity names its caught IOException variables ex1 and ex2. The numeric suffixes carry no meaning and make the error handling harder to read. Both handlers should use one plain name, with behaviour unchanged.

The method reads from bufferedinputstream and writes to bufferedoutputstream in a loop. When that copy fails, the main catch block prints the IOException and rethrows it. The finally block closes both streams and has its own catch, which also prints and rethrows. The two handlers differ only in their variable names, ex1 and ex2. The numbering suggests the exceptions are related or ordered, which they are not.

A catch parameter's scope is limited to its own catch block, and the inner catch sits in the finally, outside the first handler. So reusing the name ex in both places causes no conflict or shadowing. I am only renaming. Printing, rethrowing, the null checks and the close order all stay as they are. No other code refers to these locals, so nothing else needs to change. Because behaviour is identical, the only check needed is that the class still compiles.